The sheet header view looks up its background color and its mark color by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named color resources so the header keeps its intended colors.

Right now the constructor of SheetHeaderView calls resources.getColor with the raw integers 2131362098 for the background and 2131362101 for the paint that draws the mark. Nothing ties those numbers to the actual color definitions. If resources are added or reordered, the IDs can shift, and the header would pick up some unrelated color or fail at lookup, with no compile-time error. The same pattern appears in the grid headers, table input, tab paints and selection views, so this is one piece of a broader cleanup.

The fix I want is to import com.tf.thinkdroid.R and reference R.color.calc_sheet_header_background and R.color.calc_sheet_header_mark. I need to confirm those names exist in the color resources and map to the values currently in use. The drawing cache, FillPainter paint creation and gesture setup stay untouched. A check that the header renders with the same background and mark colors as before is enough.